In the submission list, a row with no right-hand (proof) image can show a picture from another row. This happens when a recycled holder is reused while scrolling. Each row should show only its own proof image, or none, so users aren't misled about what they have attached.

In onBindViewHolder, binding_page_img_zuo is always set from getTupian(). binding_page_img_right is set only when StringUtils.isNotEmpty(getRightImage()). When the right image is null or empty, nothing touches that view, so a recycled holder keeps whatever image the previous row loaded. The fix is to always leave the view in a state that matches the row. I'll add an else branch that calls setImageURL(null). Clearing it in onViewRecycled would also work, but a bind that always sets state keeps the logic in one place. I still need to check that setImageURL handles null by clearing the drawable rather than throwing or leaving the old bitmap. The click listener behaviour stays as it is.

A test should bind a row that has a proof image, waiting until the drawable actually loads. It should then rebind that same holder to a row with no proof and assert that the drawable is null. TaskListAdapter has the same recycling problem with its countdown, so that adapter is getting a similar else branch.